When a signed-out user taps the post action, the sign-in dialog path assumes the host context is a BaseActivity2 and calls its getSignInDialog. Hosts should only need to be an ordinary AppCompatActivity, so the dialog can show anywhere this listener is used.

In PostClickListener2.onClick, a signed-in user gets an Intent started through adapter.context. Otherwise the code casts NewPostsAdapter.getContext3(adapter) to BaseActivity2 and passes getSignInDialog() to AppUtils.showSignInDialog. That ties the listener to one activity base class. Related code is moving the same way: PostViewFragment already passes getActivity().getSupportFragmentManager() to showSignInDialog, and SharePostClickListener now casts to AppCompatActivity for its tracker. I will do the same here: cast to AppCompatActivity, pass its support FragmentManager, import android.support.v7.app.AppCompatActivity, and update the comment.

This assumes AppUtils.showSignInDialog takes a FragmentManager. I still need to check its signature and any remaining callers that pass the old dialog object. The cast still fails if the context is not an AppCompatActivity, so I should check that every adapter host is one. A test should confirm that a signed-out click shows the dialog through the host's support fragment manager and that signed-in clicks still start the Intent.